Deleting a function through the function service returns a "sibling" in its data field so the UI can select something next to the removed node. When the deleted function was its parent's only child, the response can still point at the function that was just deleted. It should instead return no data, because no sibling remains.

In deleteByid the service calls jpaRepository.delete(id) and then asks jdbcDao.queryFunsById(func.getParentId()) for the children of the parent. It puts the first of them into the DATA entry, or null if the list is empty. The JDBC query probably does not see the JPA delete yet, because the deletion is not flushed within the same transaction. So the deleted row comes back among the siblings. For an only child that row is the one "sibling" returned.

Forcing a flush would depend on how the transaction and the DAO work together. Filtering by id is simpler, and it is correct whether or not the row is still visible. I wrap the DAO result in a new ArrayList, since the returned list may not be mutable. Then I walk it backwards and remove every entry whose getId() equals id. The null-parent branch stays unchanged. The test creates a single child under an existing parent, deletes it through IExtFunctionService, and asserts that data is null.